Every screen test for the audio player copies the same setup and teardown. Each test class installs a fake MediaPlayer info provider, binds the services through StartScreen, keeps the bound map and digs AudioService out of it by hand, and then destroys every bound service after the test. The copies are drifting apart. They already use different method names, and if one class forgets the teardown, live services leak into the next test. I want this service lifecycle handled in one shared place. Each screen test should only have to declare that it needs the services, then start and inspect them.

Right now ScreenB930Test and its sibling classes each hold a Map<Class<?>, Service> named bound and an AudioService field named audio. A @Before method sets ShadowMediaPlayer's media info provider to a 1000 ms, zero-delay MediaInfo, calls StartScreen.bindServices(), and casts the AudioService entry out of the map. The @After method first tears down the activity controller and then calls onDestroy on every bound service. During the test, StartScreen.runStartedServices(bound) drains the intents the screen started and returns them. ScreenB930Test uses those intents to record component names and FILENAME extras.

The duplication is the whole problem. The same three lines of setup and one line of teardown are copied across every screen test. The method names already differ between classes: bindServices in one, services in another. I plan to fold this into a JUnit rule nested in StartScreen, StartScreen.Services. It will do the provider setup and binding before the test and the onDestroy sweep after it. It will expose the AudioService as a field, audio, and run() as the replacement for runStartedServices(bound). A base class was the other option, but several tests already have their own @After work, such as DataSource.reset(), and differently named hooks. A rule composes with those without forcing a shared hierarchy, and it keeps each test's activity teardown where it is.

Order matters. A rule's after-step runs outside the test class's own @After methods. So the controller is still paused, stopped and destroyed before the services are destroyed, which is the same sequence as today. run() has to keep returning the started intents in order, because ScreenB930Test builds its started list from them. The media info provider has to be installed before the activity is built, and the rule's before-step gives me that. Tests that call onStartCommand directly, like the play-click test here, now reach the service through services.audio instead of a local field. The Service, Before, ShadowMediaPlayer and Map imports become unused in every migrated class. The other screen tests (B738, Fcce, 0dbf, 3d10 and the rest) need the same conversion. Whether the old static helpers in StartScreen are still needed afterwards is something I still need to check.

No new test is needed beyond the existing ones passing unchanged in what they assert. Playback state should reach Playing after a row click, the now-playing title should match, and the pause button should become visible. That confirms the rule binds, runs and exposes the same service instances the old setup did. The started list in ScreenB930Test also checks that run() still yields the intents.